The host UI state names its fields inconsistently. The media countdowns are called cameraOffRemainingSeconds and audioOffRemainingSeconds, and the volume fields carry a "local" prefix. HostUiState should use shorter, consistent names, and every place that builds or reads it should follow, so the host screen shows exactly what it shows today.

HostMediaControls.apply copies the camera and audio intents from MediaSessionState into HostUiState. It also fills the two countdown fields through TimedMediaCountdown.coalesceRemaining, which takes each remaining-seconds value and its matching disabled-until timestamp. The HostUiState fields are being renamed to cameraRemainingSeconds and audioRemainingSeconds, so this copy call has to use the new parameter names or it stops compiling. Only the UI-side names change. MediaSessionState still exposes cameraOffRemainingSeconds and audioOffRemainingSeconds, and the coalescing inputs stay exactly as they are.

Alongside this, HostViewModel seeds the state with volume and maxVolume instead of localVolume and localMaxVolume, and other readers of HostUiState, probably the host screen composables, still need checking for the old names. A test should pin down that apply still takes the coalesced values. With only a disabled-until timestamp set, cameraRemainingSeconds and audioRemainingSeconds should still come out non-null.